In the room background picker, the thumbnail images ignore the display settings the adapter is meant to apply. The corner radius passed to the adapter probably has no visible effect, so thumbnails look inconsistent with the design. Both local and remote backgrounds should display with the adapter's configured image options.

In the view holder's bind logic, local items load from a drawable resource id wrapped with `ImageDownloader.Scheme.DRAWABLE`, and remote items load from `itemData.image`. Both calls to `ImageLoader.ins().displayImage` pass only the URI and the target view `roomBackgroundAdapter_iv_image`. That means the loader falls back to its defaults, so whatever display options the adapter has prepared are never used. The adapter is built with a `radius`, so those options probably carry the rounded-corner setting.

The fix is to pass the existing `options` as the third argument in both branches. That keeps the local and remote paths consistent, and the lock and enabled handling stays as it is. I still need to confirm that `options` is in scope at this point and is built from `radius`. I also want to check that it has sensible placeholder and caching behaviour for drawable URIs. A test should check that a local item and a remote item both render with the configured options, including the corner radius.